In FertilizeProActivity, the line that parses the farmyard fertilizer entries is overlong and silently drops the last entry of organicFertilizerList without saying why. A reader could take it for an off-by-one bug. It should be readable and explain itself, with behaviour unchanged.

Right now the code builds a new ArrayList from organicFertilizerList.subList(0, size - 1) and hands it to HelperUtil.parseNongJiaFert, all on one long line. The last entry is skipped on purpose. It is the "add" entry, which carries no amount, so it must not reach the parser. Nothing in the line says this. Someone tidying up could "fix" the bound and feed an empty amount into the parser. I want to keep the logic exactly as it is, add a short comment naming the "add" entry as the reason for the bound, and wrap the call so it reads cleanly.

I am not changing getNongJiaFertInfos, which still receives the full list. It probably handles the "add" entry on its own, but that is worth a look. One edge case is an empty list, where size - 1 would be -1 and subList would throw. I expect the "add" entry is always present, but I am not relying on the comment to guard against that. Since behaviour does not change, no new test is needed. Existing fertilizer calculations should come out the same.